Several dialog fragments import standard library classes under misleading aliases. In this file, MaterialColors is imported as ThemeUtils. In others, Html appears as ImageLoader or CoordinateFormatter, and ViewBindings appears as ViewFinder or ViewLookup. Readers have to trace each import to learn what is really being called. The aliases should be dropped so that each call site names the real class.

In CouponTermsDialogFragment, com.google.android.material.color.MaterialColors is imported as ThemeUtils. The one use is in the code that turns a theme colour into the RGB hex string placed into the HTML texts. That code calls ThemeUtils.getColor(requireActivity(), 2130968869, 0) and masks the result with 0xFFFFFF. The alias suggests a project helper, but it is only the Material library class. The fix is to import MaterialColors under its own name and call MaterialColors.getColor directly. Behaviour stays the same: same arguments, same mask, same "%06x" format.

This file also imports app.text.ImageLoader, and ImageLoader.parseHtml is used for the consent text. That is a separate project class, not an alias, so I leave it alone. The sibling fragments need the same cleanup for their own aliases, and I should also check that no other file in those packages uses a local alias with a clashing name. No test can tell the difference, since nothing runs differently. A compile check is enough, plus possibly an existing test that the consent and hex-colour text is unchanged.